The remote "list known wifi" order never returns the wifi list. When it succeeds, the server receives only "OK", so administrators cannot see which networks the device knows. The reply should carry the list itself, and an empty list should still report failure.

Right now handleListWifi copies the result of getWifiConnectedWifiList into task.replyValue when it is not empty, then calls makeTaskExecuted. On success that helper sets replyValue to "OK", which overwrites the list. The early assignment never has any effect: success gives "OK" and failure gives "KO". A list that holds only whitespace already counts as a failure through the trim check, and that should stay so.

I could move the assignment so it runs after makeTaskExecuted. That would leave two places that decide the reply and would make it easy to overwrite "KO" by mistake. I'd rather add a makeTaskExecuted overload that takes the reply string. The existing two-argument form then passes "OK" to it, so every other order keeps its current replies, and the failure path still writes "KO". RemoteOrdersTest should check the real list, with two saved networks coming back newline-joined and quoted, while the other orders still reply "OK".